The account additional-details screen no longer lines up with the rest of the banking library and needs to build and behave correctly again. It still refers to the account view model by its old package and calls helpers for view lookup, host context and toolbar back navigation in forms that other screens are moving away from. The screen should keep showing the toolbar, account title and header/footer promotion text as it does now, with the back arrow still returning the user to the previous screen. Other fragments being updated alongside it should not leave this one behind.

Today the fragment inflates its layout into rootView and then finds the app bar, root LinearLayout and AccountTitleView through findView. It wires the toolbar's back arrow with a NavigationClickListener built from this and 1. It styles the header description through FontLoader.getTypeface with requireHostContext(). It also imports AccountViewModel from the accountview package. All of this has to match how the base class and shared classes are laid out now. The surrounding work renames adapters, swaps helpers such as finishHostActivity and getActivityWindow for finishScreen and hostWindow, and moves things between packages. This fragment is one of the callers that has to follow.

For the view lookups I go straight to rootView.findViewById. rootView is assigned on the line before, inside onCreateView, so the lookup is plainly scoped to this screen's layout. I could use the generic findView that SessionFragment now offers. But from Java that goes through an unchecked cast, though it needs no explicit cast at each call site, because Java infers the type from the assignment. The cast types stay the same, so a wrong id or type still fails in the same way. The toolbar children are still found through the app bar, and that stays as it is.

For the back arrow I use OnClickRouter with the same arguments, this and 1. I still need to confirm that OnClickRouter's case 1 really navigates back. It probably ends in the new SessionFragment.onBackPressed, which hands off to the activity's back dispatcher. If the router numbers its cases differently, the arrow would quietly do something else, so I check that before relying on it. For the typeface I switch to hostContext(), which the image-processing fragment also uses. I still need to check whether it can return null when the fragment is detached, because requireHostContext's name suggests it failed loudly in that case. This code runs while promotions are being built, so the fragment should be attached, but I would rather know. The AccountViewModel import moves to the viewmodel package. Any other users of the old package will need the same fix.

A test should inflate the fragment and check that the toolbar, title view and root layout are non-null. With no account, only the toolbar should be set up. Tapping navigation should pop back. A header promotion should get the header typeface, text size and bottom padding, and a non-header promotion should keep its defaults.